Match status text shown as "After Penalties" comes out as a broken Arabic phrase instead of "بعد ركلات الترجيح". Also, when a date string fails to parse, the method keeps going with an unparsed date. Both outcomes look wrong to Arabic users, and the second can probably fail outright.

The translation method runs a chain of plain String.replace calls on match_datetime. "Penalties" is replaced before "After Penalties", so the word is already gone when the longer phrase is checked. The text becomes "After ركلات الترجيح", which the "After Penalties" rule never matches. I'll move the "After Penalties" rule ahead of the bare "Penalties" rule, since the longer phrase has to win. That is simpler than switching to regex or a map. The "After Pen." and "After pen." rules come before both, and they can't clash because "Pen." doesn't contain "Penalties". Other pairs where one phrase contains another may need the same check later.

Separately, when formatter.parse throws a ParseException, the catch only prints the stack trace. Execution then continues with date1 probably still null. Returning an empty string there avoids using it. Tests should check that "After Penalties" becomes "بعد ركلات الترجيح", that bare "Penalties" still becomes "ركلات الترجيح", and that an unparseable date returns "".